When the web service call fails, returns nothing, or its response cannot be parsed, listeners of this async base class do not get a reliable error. Network failures are meant to report code 997, but that path builds a placeholder response, which probably fails and breaks the task. A parse or data-storing failure is only logged, so onSuccess still fires with a null or unstored object. Every failure should reach onError with 997, with onAlways still following, so callers never treat a broken result as a success.

Right now doInBackground resets the shared mHolder, calls doWebserviceCall, and on a null response or an exception it fakes a failure with new Response.Builder().code(997).build(). That is fragile. The builder probably requires more than a code, such as a request and a protocol, so build() is likely to throw inside the catch block, where nothing catches it. That needs a check, but I do not want to depend on it either way. The parsing step has a second gap: a failure in doParsing or setData is logged and dropped, and since the response was 2xx, onPostExecute calls onSuccess with whatever obj holds, often null.

Rather than build a fake Response, I will carry a separate integer error code in Holder next to response and obj. It is reset to 0 with the other fields at the start of each run, because the holder instance is reused. A null response or a call exception sets it to 997. Parsing runs only when the code is still 0 and the response is 2xx, which also keeps isSuccessful() from being called on a null response. A parse or setData exception sets it to 997 too. In onPostExecute, success now requires a zero error code and a successful response. Otherwise the effective code is the error code if one is set, or else the HTTP code. 401 and 403 still go to onUnAuthorized, everything else goes to onError, and onAlways follows both. I will update the comment on parsing to match.

Tests should cover a null response, a thrown call and a 2xx with failing parsing, each expecting onError(997) then onAlways. A 401 response should give onUnAuthorized(401), and a successful parse should give onSuccess. One more test should show that a failed run does not leak its code into the next run that reuses the holder.